The fund-transfer tests log client C001 in by writing a Gson-serialised user straight into the app's default shared preferences under the key "user". That ties the tests to how the session happens to be stored: the preferences file name, the key and the JSON shape. Any change there breaks the tests silently or makes them test the wrong thing. The tests should log the user in through the app's own user handling, the way the app does it. The page-opening steps each test repeats should also be shared, so new fund-transfer tests stay short and consistent.

Today setUp starts the StubServer, points AppSettings at it, and then seeds a session by hand. It builds a User for C001 (Asha Rao, CUSTOMER, RETAIL/EQ details, session tokens), serialises it with Gson, and commits it into the preferences file named after the package plus "_preferences" under the key "user". Each test then builds MOSLCommonActivity with a "FundTransfer" pageId intent, looks up the FundTransferFragment, and waits until its scrollView is visible. That same block of code appears in payingAsLastTimePostsTheNetBankingPaymentToTheBankPage and in neftShowsTheBrokersBank.

The problem is the seeding. The test is guessing the persistence details of the user session: file name, key, and that the value is plain Gson JSON. FundTransferFragment already exposes a userManager with setUser. Going through that means the test logs in the same way the app does. If the storage format or location changes, the test keeps working. This also lets me drop the Context and Gson imports.

The catch is timing. The fragment's userManager only exists once the activity has been set up and the page created. By then the page has probably already started loading without a user. So I set up the activity, call setUser on the fragment's userManager, and then re-deliver the same intent with host.newIntent. That should make the host route to FundTransfer again and reload with the logged-in user. The redelivery probably posts work to the main thread, so I idle the main looper through shadowOf(Looper.getMainLooper()) before going on. After that I look the page up again instead of reusing the earlier reference, because the host may have replaced the fragment. Then I wait for scrollView to become visible as before. I still need to check how MOSLCommonActivity handles onNewIntent. If it doesn't reload the current page, this approach won't work and I'd need another trigger.

I'm putting this into one private open() helper that returns the ready FundTransferFragment and also assigns host, so the existing @After teardown still finds it. setUp shrinks to starting the server and pointing AppSettings at it. Both tests start with open() and keep their own assertions. The alternative of still writing preferences but through a shared helper would just hide the same coupling, so I'm not doing that.

The tests themselves pin the behaviour down. If login through the user manager works, the stub server's data reaches the page. The balance shows "2,500.5", the last-added amount shows "1,500", tapping it posts the net-banking payment to the bank page, and tapping relNeftContainer opens NeftImps with detailItems visible. If the user isn't applied before the reload, the scrollView wait or these values would fail. That makes the existing assertions a fair check of the new login path without adding new ones.